The community activities refer to the toolbar colour and the in-app notification call by inconsistent names. The growth chart screen uses one name for the pink header colour and another for the notification call, and sibling screens each use different ones. This growth chart screen should use the same names as the rest of the community screens so that it compiles against the shared base class.

At present the growth chart activity calls checkInAppNotificationToShow.showInAppNotification("communitychart") in setup. In the two branches that load the chart, it passes ThemeColor.PINK to addBackNavigationAndTitle. Other community activities spell these differently: HeaderColor, TitleStyle and TitleColor for the colour, and showForScreen or a bare "o" for the notification call. The base activity and the notification helper are being settled on one name each. This screen has to follow, or it stops compiling. Keeping aliases for every old spelling would only keep the mess alive, so I am renaming the call sites to the shared names.

Here that means swapping ThemeColor.PINK for ToolbarColor.PINK in both places where addBackNavigationAndTitle builds the child-name title, and calling showSimple with the same "communitychart" key. The strings, the colour choice and the order of calls stay the same. Any remaining reference to the old names elsewhere in the project still needs a search. A build is the main check. A quick smoke test should confirm that the title still reads child name plus tracker suffix in pink and that the "communitychart" notification still fires.